The jewelry list crashes when the server answers a page request with no records, which happens for an empty category or past the last page. Loading and paging should survive that case without crashing, leaving the list as it already is instead of killing the screen.

In JewelryFragment, both the first-page load and the load-more callback call dataBean.addAll(result.getData().getRecords()). The backend can return a null records field, and addAll on a null collection throws a NullPointerException. On a refresh, dataBean is cleared first and then the call fails. During paging, the existing items are kept but the same exception is thrown. Either way the app crashes.

The smallest fix is to check records for null before calling addAll in both places. On refresh, a null result then just leaves the list empty after the clear. I could instead normalize null to an empty list once at the top. But setData still receives the raw records, and I would first have to check whether setData tolerates null, probably by deciding end-of-data from the list size. I am leaving that path alone for now and will verify it separately. Tests should cover a null records response on both refresh and load-more. Each should finish without an exception, and dataBean should end up empty after a refresh and unchanged after a load-more.